The family-share dependency wiring does not build. Some providers are handed to factories, to the ViewModel map and to the activity injector under declared types the receiving calls will not accept. This happens when the family-share repository reaches the ViewModel factory, when the session ViewModel factory goes into the map, and when the activity receives its factory provider. The module should build again, with the same objects in the same order, so the family-share screens keep working.

Today the component builds familyShareRepositoryProvider and passes it straight into FamilyShareViewModel_Factory.create. It puts FamilyShareSessionViewModel_Factory.create() into a two-entry MapProviderFactory builder keyed by ViewModel class. It also injects familyShareViewModelFactoryProvider into FamilyShareActivity through injectMFactoryProvider. The problem is in the static types, not the wiring. Factory classes in this code base can be declared as implementing a raw Factory, as the repository-module factories nearby do. Their create methods expect a parameterised Provider, so javac cannot reconcile the argument with the parameter. The builder's put, which wants a provider of ViewModel itself rather than of a subtype, has the same trouble.

I could re-type every field and every factory class so the generics line up. That touches a lot of classes whose exact types I would still need to check. Instead I cast each of these arguments to a raw Provider at the call site. That keeps the object graph and the fragile assignment order intact: repository before ViewModel, and the map after both. The cost is unchecked warnings. If an object of the wrong type ever slipped through, it would fail at get() time rather than at compile time. The same pattern is needed in the HtClient component. The repository-module factories whose parameters are typed as Factory should take Provider instead, because callers pass plain providers, whether from the parent component or built earlier in this one.

A test should build the component and inject FamilyShareActivity. It should then check that the injected provider is non-null and that its factory creates both FamilyShareViewModel and FamilyShareSessionViewModel.